The field holding the app-info reading task in SystemContainer is named mReadeTask, which is a misspelling. It sits right next to mEndTask and mEndApp and reads as a typo every time someone works on the read flow or its Javadoc. The name should read correctly and match its neighbours, so the code and its comments stay easy to search and understand. Behaviour must not change.

Right now the ProgressableTask field mReadeTask is declared alongside mEndTask, and readAllAppsInfo uses it. That method builds the task only when the field is null and then calls start on it. The anonymous runnable's onCancel sets the field back to null, and so does releaseReadAppMemory. The Javadoc above readAllAppsInfo also names the field. The stray "e" is only a spelling slip, and a private field can be renamed cleanly to mReadTask without touching any other file. A getter or a larger restructuring would add nothing here. The field is private, so nothing outside this class can refer to it. I still want to grep the project to make sure no reflection or string references exist.

Every use has to change together: the declaration, the null check and construction, the start call, the reset in onCancel, the reset in releaseReadAppMemory, and the comment text. If I miss one, it will either fail to compile or leave a stale name in the docs. The reuse and reset semantics stay exactly the same. There is no new behaviour to test. A compile plus a quick check that reading app info still starts, cancels, and restarts normally is enough.